The child list row loads each avatar through Glide options written against an unclearly named class, `g`, with methods `a` and `b`. It is hard to tell which call sets the placeholder and which sets the error image. These rows should use Glide's own named request options, while still showing the default child image during loading and when loading fails.

Right now `bind` in `ChildViewHolder` builds the options with `new g().a(R.mipmap.ic_default_child).b(R.mipmap.ic_default_child)` and passes them to `ImageLoader.load`. The only clue to what `a` and `b` do is the comment above that line. It says the default child image serves both while loading and on failure, so I read `a` as the placeholder and `b` as the error image. I switch to `RequestOptions` with `placeholder(...)` and `error(...)`, so the code says this itself and the behaviour stays the same. I could wrap the old calls in a local helper instead, but that would hide the odd names rather than remove them. Probably `ImageLoader.load` takes `RequestOptions` without any change; that still needs a check.

The same pattern appears in the other adapters and activities. Some of them call only `b`, and those should become `error(...)` alone, with no placeholder added. `EditChildActivity` and `FinishLiveStreamAdapter` use the fully qualified name, so an import change alone won't cover them. A test should pin down that a null or broken `child.avatar` still shows `ic_default_child`, and that the same image appears while a valid URL is loading.